In the cash button hub's More tab, tapping the suggestion entry should open the in-app support chat already signed in as the current user. Right now there is no guarantee the chat is ready. If the chat service has not been booted yet, or was shut down, the tap may do nothing or open a chat without the user's identity. The tap should always open the chat for the logged-in user's ID, booting the chat first if needed. A second tap should open it again without trouble.

The More tab screen already has a suggestion text view, R.id.avt_cp_mmf_tv_suggestion, next to the notification switch and the text pages. I want its click handler to go through the ChannelIO chat plugin. When ChannelIO is not booted, the handler should boot it for the user from PrefRepository.Account.INSTANCE.getUserID() and then start ChatActivity with that ID in the MEMBER_ID extra. When it is already booted, it should open ChatActivity straight away. How the chat is launched today needs a look in the fragment's click wiring.

The main edge case is state left over from earlier. A user may log in while the chat was never booted, or after it was shut down. Booting once at SDK init is therefore not enough, and the check has to happen on each tap. Opening the chat must not depend on an asynchronous boot callback that may never fire under test. The start of ChatActivity and the booted state should both be in place by the time the click returns.

To test this, I will init the SDK, log in, and call ChannelIO.shutdown() to force the not-booted path. Then I open the hub on the MORE tab and tap the suggestion twice. After each tap the test checks three things: the next started activity is ChatActivity, its MEMBER_ID matches the stored user ID, and ChannelIO.isBooted() is true. This covers both the first boot and the already-booted path. Because the plugin now relies on ChannelIO initialization rather than a bare ResUtils setup, the plugin's own tests probably also need to initialize through ChannelIO.initialize.